In the download center dialog, clicking the download button again while a download is still running starts a second, parallel download of the selected grid. Further clicks during an active download should be ignored, so only one download of the grid runs at a time.

Right now actionPerformed handles the downloadButton case by setting the wait cursor, creating a local GridDownloadThread and starting it. The thread reference is dropped straight away, so the dialog has no memory of whether a download is in flight. Each click spawns another thread against the same session and selection, which probably means duplicate work and competing writes. Disabling the button would also work, but the button's enabled state is probably managed elsewhere in the dialog (selection changes and the like), and re-enabling it would need hooks in the thread's completion path, which I'd rather not touch.

So I keep the thread in a private field, next to the existing loadingThread, and return early when that field is non-null and isAlive(). A finished thread fails isAlive(), so a new download can start once the previous one ends. The early return comes before setCursor, so an ignored click leaves the cursor alone. A test should click twice quickly and check that one thread starts, then check that a click after completion starts another.